The iterator and collection helpers in this package read data through their own BufferReader and DexSection cursor types. Those types duplicate dexlib2's DexBuffer and DexReader, so callers that already hold dexlib2 objects cannot pass them in directly. The helpers should accept and expose the dexlib2 buffer and reader types instead, and behave as they do today.

Right now IndexedIterator keeps a final source of type DexSection<? extends BufferReader>. One constructor takes that cursor as it is. The other builds it from a BufferReader by calling cursorAt(offset). The abstract readItem gets the same cursor type. The size and position bookkeeping has nothing to do with the buffer. What ties the class to the local abstraction is the source type, the constructors and the readItem signature. I want these to move to DexBuffer and DexReader<? extends DexBuffer>, and buf.readerAt(offset) takes the place of cursorAt. Putting an adapter around dexlib2 would only keep a second cursor type alive, so I am swapping the types directly.

This change has to land together with its siblings. SegmentSet builds IndexedIterator from its source, offset and count, and overrides readItem. Also, LazyIterator2 and IndexedListIterator2 have to switch too. In IndexedListIterator2, seek becomes setOffset, and size() reads dexBuf.getBuf().length. Any other subclass of readItem or readElement probably needs a look as well. A test should check that iterating a SegmentSet over a known DexBuffer at a nonzero offset gives the same items, in the same order, as before.